Route navigation across the app goes through several different wrapper classes, all called Router but living in different packages (router, routing, navigation). Some are reached as `Router.instance`, others as `Router.getInstance()`, and one builds postcards through `route(url)` instead of `build(url)`. Every call site still ends up on ARouter postcards, so the wrappers add nothing except confusion about which one to import. I want every screen, including the tool document screen, to navigate through ARouter directly. Route paths, extras, flags and behaviour must stay exactly the same.

In this activity every navigation call starts from `Router.instance`, imported from `router.Router`. That covers opening convert records, opening document search in merge or choose mode, building the postcard for the new PDF page, reacting to the loading-start broadcast, and the three companion launchers: `launchToolDocument`, `launchWithFillPath` and `launchMergeDocument`. Each chain goes on with ARouter-style calls such as `build`, `withString`, `withBoolean`, `withFlags` and `navigation`, so the wrapper is probably only a thin entry point that hands back ARouter's own Postcard.

The problem is not this one file. The same thin layer appears under at least three package names. Other files reach it as `getInstance()`, while this Kotlin file reads it as the property `instance`, and `RouteBuilder` calls a `route(url)` method that is unclear next to everyone else's `build`. Initialisation in `PermissionsActivity` also goes through the wrapper with a plain context. ARouter's own `init` is given the application, so that call site moves to `ContextHolder.getApplication()`. With several near-identical Router types around, it is easy to import the wrong one. Making every caller use `com.alibaba.android.arouter.launcher.ARouter` removes that choice entirely.

I could merge the wrappers into one shared Router, but that keeps an indirection layer that does nothing the library does not already do. Calling ARouter directly is the smaller and clearer step. In Kotlin that means `ARouter.getInstance()` in place of the `instance` property, because ARouter exposes a Java static method. Everything after that call stays as it is: the paths ("/editor/tool/convert/ConvertRecordsActivity", "/document/search/activity", "/editor/newPdfPage/pathActivity", "/loading/activity/new/loading", "/tool/NewToolDocumentActivity"), the extra keys, and the `0x10000000` new-task flag on the two launchers that already set it. `openNewPdfPage` keeps a postcard in a local variable, and the ARouter call returns the same Postcard type, so later uses of it should still compile.

The edge cases are mostly about not changing behaviour along the way. `launchWithFillPath` and `launchToolDocument` start from outside an activity, so their new-task flag has to stay put. The broadcast handler still reacts only to the start action. `isMerge!!` in the search call is unchanged. I also need to make sure ARouter is initialised before any of these calls run, and that no file is left importing one of the old Router types. The other callers (guide dialog, main entry routing, settings, labels, VIP pay config, editor tab, recent reading, login) need the same import swap. After that, the wrapper classes probably have no users left and can be checked for removal.

A test should fix the route path and extras produced by each launcher: `tool_document`, `pdf_refer`, `pdf_refer_detail`, `_converter_method`, `all_document_choose_mode` and `save_new_page_path`, plus the new-task flag where it applies. It should show these are identical before and after the switch. A build check that nothing still references the old Router packages would catch stragglers.